Several activities call setTitleBarStyle with a bare 101 to get a back-only title bar. Readers can't tell what 101 means, and the call sites drift from TitleBarView's own definition of its styles. Each call should name the back-only style it wants, and the title bars should look and behave exactly as they do today.

LiveCommunityActivity's initView, like the guide, law-rule, news, feature and test-web activities, passes the literal 101 as the style to setTitleBarStyle, along with a title and three nulls. The value is probably checked somewhere in TitleBarView or BaseWhcrjActivity, but nothing at the call site says that 101 means "only a back button". If TitleBarView ever renumbers its styles, these callers would silently break.

TitleBarView should own a named constant for this style, TITLE_STYLE_ONLY_BACK, and each call site should import TitleBarView and reference it. That is better than a local constant in each activity or one in the base class, because the view is where the style is interpreted. I still need to confirm that the constant exists with the value 101, so behaviour stays identical. I should also search for any remaining literal 101 passed to setTitleBarStyle. A test would check that these screens still render with just the back button and their titles.